Several asset fields have names that misdescribe what they hold. `GameTextures.overlayRegion` is a `Font`, not a region. `GameAssets.yRegions` holds torch animation frames. Readers of UI and battle code keep getting misled. The fields should be named for what they are, with every caller updated so the build still compiles and behaves the same.

`GameTextures.overlayRegion` is declared as a `Font`. It is built from `overlayTexture` with typeface 2 at size 26 in white and passed to `GameContext.loadFonts`. The "Region" suffix makes it read like a `TextureRegion`. In this file, `coinsLabel` and `gemsLabel` pass it straight into `ChangeableText` as the font. I'm renaming the field to `overlayFont`. A rename is enough because the type and the loading are right and only the name misleads. Wrapping it in an accessor would change nothing useful. The same cleanup covers `yRegions` → `torchRegions`, used by `BattleScene`'s torch sprites. It also covers two local arrays in `GameAssets` and the local `region` sprite in `initBackgroundAndDimmer`.

Every reference has to move together or compilation fails. That means the pooled count text in `ShopScene` as well as the two labels here. I should grep for any other `overlayRegion` and `yRegions` users, including reflective or string-based lookups, though those seem unlikely. Behaviour shouldn't change at all. A build plus a quick look at the coin and gem labels and the battle torches is the real check.